The screen-share tests cover posting a screenshot, but nothing checks where the text of a share comes from. The descriptions for a WeChat or Moments share should come from the share texts the server configures. The main screen fetches these at startup and the app keeps them. Without a test, a regression back to built-in wording or an empty description would go unnoticed.

Today ScreenShareTest only drives the screenshot share board: it builds a bare Activity, picks an item and expects the "分享成功" toast. Nothing talks to a backend, so there is no setup. To check the share texts I need the test backend the other new screen tests use, so I'll call TestSupport.backend() in a @Before. That also gives the existing tests a backend, which should be harmless.

The texts reach the app through MainActivity, which probably requests them on create and stores them in HealthApplication.mAPPCache. So the test creates MainActivity and waits with TestSupport.waitUntil until getShareData() is non-empty. It then destroys that screen so it doesn't leak into the rest of the test. I'd rather go through the real startup path than seed mAPPCache by hand. Seeding the cache would only show that VellatorShareParameter reads it, not that the app fetches and keeps it. Next I build a VellatorShareParameter for a SHARE_BLOOD_PRESSURE_TREND share on a plain Activity and assert the exact descriptions. WECHAT should give "看看我最近一周的血压" and WECHAT_MOMENTS should give "坚持测血压，守护心血管健康". Checking both media types shows the texts are kept per channel, not one string reused for both. The expected strings have to match what the test backend serves, so that fixture is worth a look.